Logging across the codebase goes through several competing facades: WnsLog, Logger and LogUtil, with mixed method names such as e, v and overloaded error. The WNS client's bind-failure notifier should log through the single shared dispatcher like the rest of the project, so log output is consistent and routable.

Right now BindFailureNotifier's run() logs its "bindService() twice failed" info message through WnsLog.info under the "WnsClient" tag. It then calls host.onServiceConnected with a ComponentName for WnsMain and a null binder. The project is being moved onto one logging entry point, LogDispatcher. The other WNS client classes, ServiceRestartTask, ForceStopTask and WnsClientImpl, are switching in the same way, so this class should not be left behind on the old facade. The switch here is mechanical: I swap the import and the call. LogDispatcher exposes an info(tag, message) method with the same shape, so the tag and message text stay exactly as they are.

The notification behaviour must not change. The null-binder callback still runs after the log line. Once the sweep is done, I still need to check whether anything else imports WnsLog before removing it. There is little to test beyond compilation. At most, a check that run() still reaches onServiceConnected with a null binder.